The base login screen activity does not build against the current account module. It imports helper types with unclear short names that do not resolve, reads view model getters under names the login view model no longer uses, and refers to navigation, toast and resource classes in packages that have moved. Every login screen inherits from this activity, so the login flow cannot be built or run. It should compile against the classes and view model that exist today and keep its observer behaviour: progress, toasts, routing, finishing, phone binding and tip dialogs.

BaseLoginActivity lazily gets a LoginViewModel and, in initObserver, attaches eight observers to its LiveData. Each observer is an anonymous function object. The types are called l_2 and h_2, the lazy factory i_2.b takes an a_2, the observers return x_2.a, and the null checks are n_2.c and n_2.f. These names are unclear and do not resolve in the current build. Judging by how they are used, they are a lazy holder, one- and zero-argument functions, the unit value, a pair (F7.n_2 read through c() and d()), and not-null checks. The kotlin equivalents are Lazy, LazyKt.lazy, Function0, Function1, Unit.INSTANCE, Pair with getFirst/getSecond, and Intrinsics.checkNotNull/checkNotNullParameter. I will switch to those. That keeps the Java form of the file and leaves the eight static observe helpers as plain forwarders.

The other breakage is in names. The view model getters have to match what LoginViewModel exposes now. getLoginSuccess becomes getLoginSucceed, which exists there. The toast, route, bind-phone and auto-dismiss streams probably map to getToastLive, getSetupPasswordRoute, getThirdAuthBind and getResultError, and I should confirm each one before relying on it. getTipEvent and getFinishEvent are read here, so LoginViewModel needs a tipEvent typed Pair<Int, Boolean> and a finishEvent of Boolean. With those types the Number and Boolean casts in the tip observer always hold. Resource comes from data, ToastUtils2 from app.toast, and ActivityHelper from app.navigation, where the route lookup is build rather than resolve.

Two dependencies cannot be satisfied yet. The login-success branch calls UserContextUpdater together with LocaleManager.getCurrentPair(), and neither is available to this build. The bind-phone branch asks AppFlags whether tips are enabled, which needs AppConfig.isFeatureEnabled. I could add stub versions of those classes, but stubs would look like real behaviour and hide the gap. Instead I will leave each call in an OFF-PATH(account) comment that says what is missing. After the change, a true login-success value only finishes the screen, and the bind event always goes to showThirdLoginPhoneBinding. The phone-number branch comes back once AppFlags builds. Both reductions are deliberate for now and are marked so they can be restored.

Some edge cases stay as they are. A null Boolean on the loading, login-success or finish streams still fails the not-null check instead of being treated as false. A false login-success value still leaves the screen open. The bind observer still ignores the Resource payload. The route observer still starts the new screen with the transition animation and then finishes, so the login screen does not stay on the back stack.

Around this file, LoginActivity and AccountFragmentNavigator need the same kind of cleanup. That means TheRouter instead of the old router, AppConfig for the debug check, and removing references to fragments the build does not have, such as SubsetLoginFragment and DictMainLoginFragment. Each removed reference also gets an OFF-PATH comment. AccountFragmentNavigator also needs @file:JvmName("AccountFragmentNavigator") so this Java class can call showThirdLoginPhoneBinding on it.

A test should pin down the following, with a test activity or a fake view model:
- loading true shows progress and false hides it;
- a route string starts the built intent and finishes the activity;
- login-success true finishes and false does not;
- any bind event opens the third-login phone binding page;
- a tip pair passes its Int and Boolean through to DialogUtils.showProgress unchanged;
- a finish event closes the screen.

The lazy view model should also be checked to return the same instance on repeated access.